When two alert dialogs from our custom dialog class exist together, configuring one can change the other. Every instance's setters for title, message, auto-linked message and the cancel and confirm click handlers act on whichever dialog was created most recently. Setting a message on an older dialog, or wiring its confirm button, quietly lands on the newer one and leaves the original unconfigured. The class also holds on to the last dialog after it is gone, which keeps its context alive. Each dialog should only ever affect its own views.

Right now the class keeps a static field, sAlertDialog. The static factory create assigns each new dialog to it, then sets the content view and sizes the window to SCALE (0.9) of the screen width. Every instance setter resolves its views through sAlertDialog.findViewById rather than through the instance. That covers setMessage, both setMessageAotoLink overloads, setTitle, setOnCancelClick and setOnConfirmClick. So the instance they are called on is ignored, and the last dialog built by create is the one that changes. With two dialogs, or with a reference kept to an earlier one, the wrong views get the text and the click listeners. The static field also holds the dialog, and through it the Context passed to create, for as long as the class is loaded. That is probably an Activity being held past its lifetime.

The fix is to drop the static field entirely. create builds a local CustomAlertDialog, does the same content-view and window-width setup on it, and returns it. The setters call this dialog's own findViewById. I considered clearing the static field on dismiss, or guarding it some other way. That still leaves the setters pointing at a shared slot, and it breaks whenever two dialogs overlap, so a per-instance lookup is the only correct form. I keep the misspelled setMessageAotoLink name as it is, since callers already use it.

One edge case: the setters now depend on the instance having had setContentView called. A dialog made through a public constructor without going through create would get null from findViewById. Before, it would have silently changed some other dialog, or thrown if no dialog had been created yet. I still need to look at the constructors and at callers elsewhere in the project to check whether any build the dialog directly and then call these setters. I also need to check that nothing outside this class reads the static field; since it is private, that should be safe. Callers of create should not need changes, because its signature and return value are unchanged.

A test should create two dialogs through create and set a different title and message on each. It should check that each dialog's alert_dialog_title and alert_dialog_message views hold its own text. It should also attach distinct listeners to dialog_confirm and dialog_cancel on each dialog, perform clicks, and assert that only the matching listener fires.